The BLE service's cleanup is unreliable. After the user leaves a beacon, pending "camp-on" rule timers still fire. After the service is destroyed, its periodic scan pass keeps running. Starting the service again can stack a second copy of that pass. Turning Bluetooth off sends an exit-region event even when no beacon region was active. The service's flag for whether Bluetooth is on also goes stale after the radio is toggled. I want exits, shutdown and radio changes to leave no stray timers, no duplicate loops and no false exit events, so rule processing reflects what actually happened.

The `main` runnable runs one pass and reposts itself on `mainHandler` 5000 ms later. The method that kicks it off calls `main.run()` directly without clearing any pending post. If that path runs twice, two chains run side by side. `onDestroy` calls `mainHandler.removeCallbacks(null)`, and passing a null runnable removes nothing, so the loop outlives the service. I'll clear `main` from `mainHandler` right before the initial run and pass `main` explicitly in `onDestroy`. Removing only that runnable, rather than wiping the handler, avoids touching other posts that may share `mainHandler`.

The EXITED_BEACON branch calls `ruleProcessor.clearHandlers()` first and only then fetches `getHandlerArray()`. The loop over handlers therefore probably sees an empty list. Even if it didn't, `removeCallbacks(null)` is a no-op. The fix is to drop that early clear so the loop sees the real handlers, and to use `removeCallbacksAndMessages(null)`, which really drains every pending callback and message. The later `clearHandlers()` call stays. I should check how `MSRuleProcessor` posts its camp-on work to confirm those are all the posts that need cancelling.

In `bleStateChangeReceiver`, STATE_OFF always calls `onExitRegion()`. That produces a spurious exit when the scanner was merely passive. I'll guard it with `scanMode == ScanMode.Active` before resetting to Passive. `bluetoothStateOn` is set only at startup, so I'll also clear it on STATE_OFF and set it on STATE_ON before `startScan()`. That keeps the flag in line with the radio for any code that reads it.

Tests should check three things: no camp-on rule fires after an exit, the main pass stops after `onDestroy` and doesn't double up on repeated starts, and a radio-off while passive produces no exit event. The `bluetoothStateOn` flag should also follow the radio through off/on cycles.